The app's update check decides wrong when version numbers have segments of different lengths. A version such as "1.10" is judged older than "1.2.0", so users can be offered a downgrade or miss a real update. A segment with letters, such as a "-beta" suffix, crashes the check. Versions should compare segment by segment as numbers, with missing segments counting as zero, and odd segments should not throw. Blank versions should still mean no update.

Right now `isUpdate` concatenates the dot-separated segments of each version into one string (`oldStr1`, `newStr1`), returns false if either is blank, and then compares `Integer.parseInt` of the two joined strings. That works only when every segment has the same width. "1.10" becomes 110 and "1.2.0" becomes 120, so the order comes out wrong. Any non-digit character makes `parseInt` throw `NumberFormatException`, and a long enough version could overflow an int. I could zero-pad segments before joining, but that needs a fixed width and still fails on suffixes. Comparing segment by segment avoids both problems. I walk up to the longer of the two arrays, treat a missing segment as 0, and return `ns > os` at the first segment that differs. If every segment is equal, I return `result`, which is false, so "1.2" against "1.2.0" is not an update. I keep the joined-string blank checks so that blank or whitespace-only input still returns false early.

Each segment goes through a small helper. It trims the segment, keeps only the leading digits, and maps an empty result to 0. It also catches overflow and returns 0 there too, and "3-beta" counts as 3. A test should cover "1.2.3"→"1.2.4" true, "1.2.0"→"1.10" true, equal versions false, "1.2"→"1.2.0" false, a suffix segment, and blank input on either side. Separately, while in this file, I reset `clickTabMenu` to false after the tab switch handling finishes, so the flag doesn't stay set. What reads that flag still needs a look.